Taking a photo or picking one from the album to upload materials for an order only works on the query-process screen. The bottom dialog, the camera permission prompt, the hand-off of the new photo to the upload screen and the album picker all live in that one screen. Other web-based screens in the app need the same photo upload flow, and copying it into each one would let the copies drift apart. The flow should be available on any screen of the app and behave exactly as it does today: same dialog texts, same permission message, same upload extras, and the page refreshes once the user is back.

Today QueryProcessActivity2 owns the whole photo flow. showPicDialog stores the order id in mOrderId and opens a bottom dialog. "拍照" checks permission 3, requesting it if missing, and otherwise calls takePhoto. "从手机相册选择" starts SelectPictureActivity for result with code 1. takePhoto builds a "/MyPicture/" directory under external storage, or under the system root when hasSDcard is false. It names the file after the current milliseconds, keeps that path in mTakePicturePath, and starts the camera with code 4. onActivityResult reacts only to RESULT_OK with code 4. It then opens UploadPictureActivity with a one-entry pathList of "file:///" plus the path, a selectPositionList holding one id from getNewId, type 1 and mOrderId. onRequestPermissionsResult runs takePhoto on grant of code 3, or shows the "请先开始相机权限" toast on denial. Each path sets mRefresh so onResume can reload the page. intoPicUpload opens the upload screen with type 2.

None of this depends on anything peculiar to this screen except that it is an Activity able to start activities for result and receive the callbacks. That is why other screens could reuse it. A separate helper class would still need every activity to forward onActivityResult and onRequestPermissionsResult to it, and copying the code repeats the problem. So I am moving the fields mRefresh, mTakePicturePath and mOrderId, and the methods showPicDialog, takePhoto, hasSDcard, getNewId and intoPicUpload, into BaseActivity, which every screen already extends. QueryProcessActivity2 then inherits them unchanged. I keep mRefresh and mOrderId package-private as they were. Its onResume probably still reads mRefresh, so I need to check that the field still resolves from where QueryProcessActivity2 lives.

BaseActivity already has an onActivityResult with its own branches. The code-4 handling has to sit after those branches, not replace them. The same goes for onRequestPermissionsResult: if BaseActivity already handles other permission codes, case 3 has to join that switch rather than shadow it. I also need to look at subclasses that override either callback and make sure they call super, or the photo hand-off silently stops working for them. Request codes need checking too. Code 1 for the album, code 3 for the permission and code 4 for the camera must not collide with codes other screens already use, and that includes the file-chooser code I am adding.

Some edge cases should keep their current behaviour. A cancelled camera (resultCode not RESULT_OK) opens nothing. The album result is ignored in onActivityResult, and only mRefresh drives the reload. getNewId draws from 0..999999 and retries while the value is below 10000 or already listed, so ids land in 10000..999999. With an empty list the retry rate stays around 1%. intoPicUpload passes its parameter as "orderId", which reads oddly, but I am moving it as is rather than changing behaviour in the same step.

Whatever calls showPicDialog or intoPicUpload on QueryProcessActivity2, probably a JS bridge, now resolves on BaseActivity. Those call sites still need a look so other screens can reach the same methods. Once the code moves, QueryProcessActivity2 will likely be left with unused imports such as File, Environment, MediaStore, Uri, ArrayList, List, DialogUtil, PermissionUtil and ToastUtil. Those should be cleaned up.

A test should drive a BaseActivity subclass other than QueryProcessActivity2. It should call showPicDialog with an order id and deliver RESULT_OK for code 4, then check the started intent: UploadPictureActivity, type 1, that order id, a pathList with a single "file:///" entry, and a single selectPositionList id within 10000..999999. It should also pin that a non-OK result starts nothing, and that denying permission 3 shows the toast.